The reply-and-photo test opens the first announcement and checks the detail screen, but it never checks that the list row's thumbnail actually loads. A broken image load in the list would go unnoticed. The test should assert that the row's image is shown at the expected size.

Right now the test sets up MainActivity, idles, grabs row 0 of anonseListView and clicks anonsItem straight away. Then it goes on to ShowAnons and checks texts such as anonsImieTextView. Nothing inspects anonsImageView in the list. So if the thumbnail is never decoded or set, the test still passes.

I will keep a reference to the row, call idle() again so any pending image load can finish, and assert that the ImageView's drawable is a BitmapDrawable with bitmap width 200. Then I click anonsItem on that same row, so the rest of the flow stays as it is. The second idle matters because the image is probably set after the row is built. Without it the drawable could still be empty or a placeholder, and the cast or the width check would fail falsely. The value 200 is probably tied to the test fixture's image size, which I still need to confirm. The test should pin down both that a real bitmap ends up in the view and that it has that width.